Once the JDBC settings have been saved on the admin page, saving them a second time does not reach the report servlet. Requests such as /jrs/report/tables keep running against the first database until the server is reloaded, even though the saved config is correct. Administrators should be able to change the database URL or connection limits more than once and have the very next report use the new settings, with no restart.

JRServlet holds a _ConnectionPool and hands it to each new JRSRequestProcesser in doGet. Because it keeps that one reference, a pool that the settings screen builds again never reaches requests, while the saved config and a later reload do pick up the change. The existing integration test misses this. It saves once and reloads, and both paths happen to agree. My fix is to ask DBConnectionPool.getInstance(_DesignConfig) for the current pool at the start of every doGet, wrapping any SQLException in a ServletException. I'd rather not push the new pool into the servlet from the admin code, because that ties the two together. getInstance is probably already the place that knows about the most recent pool, so it should be cheap to call, though I still need to confirm that it does not rebuild the pool each time.

The test has to cover the tricky case. The first pool keeps a connection open to jdbc:h2:mem:jrs, so the in-memory database stays alive and the stale pool would keep answering "PEOPLE\nPLACES" without any error. I'll open a second in-memory database, jrs2, with a FRUIT table, then save again with url=jdbc:h2:mem:jrs2 and maxConnect=2. The next /jrs/report/tables must return FRUIT. After JRSServer.reload(), the index page must show jdbc:h2:mem:jrs2 and the tables must still be FRUIT. Both connections go in the try-with-resources so the in-memory databases live for the whole test.